The tooltip's search-results adapter works differently from the other list adapters. It uses its own calls to load items and to let go of them, so tooltip code and list code are written against two different models. The tooltip should fill and empty its results list through the same item-management operations the rest of the app's adapters share. Showing and dismissing the tooltip should behave the same as today.

Today TooltipView builds a TooltipListAdapter and loads the search results with setItems(list). In dismiss() it cancels pending map work, calls adapter.release(), nulls the adapter and removes its views. These two calls are specific to this adapter's current API. The adapter is probably being moved onto a shared base with other list adapters, and that base probably names the operations replaceItems and clearItems. If so, setItems and release probably go away, and this class has to move to the new names.

Keeping setItems and release as aliases would work, but it would leave two names for each operation. I'd rather have callers use the shared names. The behaviour to preserve is that opening the tooltip replaces whatever the adapter held with the list given, and that dismissal empties the adapter before it is dropped. The adapter class itself, and any other callers of setItems or release, still need a look. A test should check that the list shows the given results when the tooltip opens and is empty after dismiss().